Every call to ToastUtil's showToast starts a thread that runs a Looper and never exits, so each toast leaves a thread behind for the life of the app. Toasts should still show when showToast is called from any thread, without leaking a thread per call.

Right now showToast starts a new Thread and calls Looper.prepare() on it. It shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Every toast, for example the cancel confirmation on the order list, leaves one more parked thread. The only reason for the looper was that Toast needs a thread with one. I could keep the thread and quit its looper after a delay, but choosing that delay is guesswork. The main looper already exists and is always running, so posting a Runnable to a Handler on Looper.getMainLooper() meets the same need. It still works from any thread, including the main one, where the toast is deferred by one message.

The early-return guard above stays as it is. Callers probably need no changes, but that still needs a look. The order-list test should cancel an order and wait until ShadowToast reports "撤单成功". It should then assert that no live thread's stack trace contains a ToastUtil frame.